The group upload request model cannot yet carry what the photo publisher needs. A batch cannot be aimed at a specific group's album together with that group's name and title for the upload queue. It also cannot record whether the user picked an album, the visibility of the uploaded photos, the publish-origin tag, a single photo path for third-party sharing, or whether the upload came from an H5 page. There is also no way to add individual photo, share (type 28) or emoji uploads with their tag, stamp and filter info. Without this, those upload flows cannot be expressed.

Right now the model's tail exposes `getLbsGroupId()` and little else for these flows. Several things already exist and are probably enough to build on: the `lbsGroupId`, `sourceFrom`, `albumId`, `quality` and `watermaskInfo` fields, a constructor taking `totalCount, quality, albumTitle, vipStampIds, vipFilterTypes, privacy`, and the helpers `getGroupId()`, `getType()`, `setPlaceData` and `getRequestList()`. What is missing is per-batch publisher state and a way to turn one picked photo into a `GroupRequest` in the list.

For the group-album target I add a constructor that chains to the existing one. It stores the target group id in `lbsGroupId` rather than a new field, because the getter already exists and the queue likely reads it there. The group name and title go into their own fields so the queue can show them. I also add plain fields with accessors for the album-choice flag, the visibility, the publish tag, the share photo path and the H5 flag. Visibility defaults to 99. I keep that value as given and do not read any meaning into it.

The core is one method that builds a request through `ServiceProvider.createGroupRequest(requestId)`. It sets the group id, the original path, and the type, request type and model type, all from `getType()`. It also sets the image type as type2, the seq and send-seq ids, quality and watermark. The display path falls back to the file name when `path` is empty. Null strings become empty: extraInfo goes into `tag`, and tagInfo, stampInfo and filterInfo go into `remark`, `note` and `extra`. Those three columns are probably what end up as tag_info, stamp_info and camera_filter_info, and the javadoc should say so. Batch-level side effects are kept deliberately loose. `sourceFrom` is overwritten on every call. `albumId` changes only when the argument is non-empty. `publishTag` changes whenever `source` is non-null, so an empty string does overwrite it. Place data is parsed only from non-empty JSON. Callers pass source and extraJson only for the first photo, so later photos leave these values alone.

I write the share-upload (type 28) and emoji variants as thin delegates instead of copying the body. The share overload maps businessData to the extra-info slot and albumIndex to tagInfo. It passes uploadType as the send-seq id, a null album id, and empty stamp and filter info. The emoji method forwards its arguments unchanged. It exists so call sites read clearly and can diverge later without touching photo uploads.

Edge cases to keep in mind: a null or empty `path`, all-null optional strings, a null versus an empty `source`, and an empty `albumId` that must not clear a previously chosen album. `JsonObject.parseObject` on malformed extraJson is not guarded, so callers need to hand in well-formed JSON. The callers that build publisher batches still need a look to confirm they use the new constructor and setters in the expected order.

A test should pin down several behaviours. The group constructor should put the id into `getLbsGroupId()` and keep the name and title. Visibility should default to 99. Adding a photo should append exactly one request with the path fallback and null-to-empty handling. `publishTag` and the place data should change only under their stated conditions, and `albumId` should survive an empty argument. The share overload should place businessData, albumIndex and uploadType in the right slots, and the emoji method should produce the same request as the photo method.